Several Robolectric test classes each carry their own private copies of the same helpers. These cover finding a tab fragment in MainActivity once its view exists, scrolling a RecyclerView until a row with some text appears, tapping a row, waiting for a given row count, and reading a TextView's text. The copies are near-identical and have started to drift; one search helper checks the row-count conditions in a different order. The tests should share one version of each helper, so that fixing or changing a helper means editing it once.

In FriendsTest, classTab logs in, starts MainActivity, then polls getSupportFragmentManager().getFragments() inside waitUntil. It keeps the last MyClassFragment whose getView() is non-null and smuggles it out through a one-element array. MyTabTest does the same for MyFragment after selecting tab 3. Both classes also hold a private row(list, text). It idles the main looper by 20 ms on each poll, scans the children for the text, and otherwise scrolls by half the list height. HomeTabTest has its own clickRow and waitForRows, and TeacherDetailsTest inlines an equivalent row-count wait. Nothing here is wrong; it is just duplicated.

My plan is to put these in AppTestSupport, since every one of these classes already extends it and waitUntil and findText live there. I'll make them protected, and static where they don't call waitUntil. The fragment lookup becomes generic, waitForFragment(what, FragmentActivity, Class<T>), because subclassing a per-tab helper in each test would only move the duplication around. It has to keep the same rule as the inlined loops: match by class, require a created view, and return the match found. Then classTab reduces to starting MainActivity and calling it with "上课 tab", and the locals no longer need to be final.

In FriendsTest this means deleting row and the now-unused Fragment import. I also need to check whether Callable, ShadowLooper and TimeUnit are still used elsewhere in the class before dropping their imports. The other test classes drop their copies the same way. No new test is needed: the existing FriendsTest, MyTabTest, HomeTabTest and TeacherDetailsTest cases should behave exactly as before, and they are the check that the shared helpers kept the old behaviour.